The pro-privilege banner view, like several other classes, does its null checks through helper calls on a class with an unclear name (`wi2`) from the `com.tradplus.ads` package. Calls like `wi2.h(context, "context")` and `wi2.e(binding)` do not say what they do, and they tie a plain UI view to an ad SDK package for something as basic as a null check. These checks should use the Kotlin standard library's null-check helpers, so the code is readable, no longer needs that package for this, and still fails at the same points with the same parameter names.

Today the banner view guards its inputs in two ways, both through the same unclear class. One takes a value and a name, like `wi2.h(context, "context")` in the constructor, `wi2.h(tip, "tip")` in `setTipText`, and `wi2.h(animator, "animator")` in both animator callbacks. The other takes only a value, like `wi2.e(layoutProPrivilegeBinding)` before each use of the binding in `applyTipGradient` and after inflation in `onFinishInflate`. From how they are called, `h` is almost certainly a parameter check that reports the parameter's name, and `e` is a plain not-null assertion. I still need to confirm that against the class itself before I swap anything.

The problem is not a runtime fault but what it costs to keep the code. A reader cannot tell what `h` or `e` means without opening another class. A view that only builds a banner and runs an animation should not need to import from an ad SDK package. The other classes I am touching use the same calls (a decoration, a Gson deserializer, an adapter, a helper with a coroutine scope), so this is a broad cleanup.

I will map each call one to one onto `kotlin.jvm.internal.Intrinsics`. Each `h(x, "name")` call becomes `checkNotNullParameter(x, "name")`, and each `e(x)` call becomes `checkNotNull(x)`. The two-argument form `f(x, msg)` that appears elsewhere becomes `checkNotNull(x, msg)`. I could have deleted the checks, since most are on values that cannot be null in practice, for example `this$0` inside static helpers that are only reached through posted lambdas that capture `this`. But that would change where and how a bad call fails, and this work is meant to keep behaviour as it is. I could also have written a small local helper, but the Kotlin standard library already has exactly these functions. Since other files will reference Kotlin library classes anyway, such as the coroutine and ranges classes used elsewhere in this change, the dependency has to be on the classpath either way. I will still check the build to be sure, because this file imports nothing else from Kotlin directly.

The edge cases to watch are the exception type and the message. `checkNotNullParameter` throws an exception that names the parameter, and I will pass the same strings as today, including `"this$0"`. Whether the type matches what `wi2.h` throws today still needs a look, in case some caller catches it. The binding checks matter most. `applyTipGradient` reads the binding three times and asserts each time, so if it runs while the binding is still null, it must throw at the first assertion, as it does now. `updateTipMaxWidth` deliberately avoids asserting and falls back to `dp(16.0f)`, and that stays as it is.

Beyond this file, every class that imports `wi2` needs the same swap, and no import of it should remain. In other files, some nearby calls from that package also have clear standard equivalents, such as the `max`-style clamp in the adapter and the IO coroutine scope. I will replace those while I am there, but I will leave the unclear types such as `rp5` alone. The comments and layout logic in this view do not change.

A test should check four things. First, `setTipText` still throws when given null, and the message names `tip`. Second, inflating the view still applies the gradient and the max width after layout, without an exception. Third, cancelling or ending the animation set still sets the view to `GONE`. Fourth, a compile check, or a search of the sources, confirms that this file no longer refers to `com.tradplus.ads`.